The GL state and draw code in this renderer passes OpenGL enum values as bare integers, such as 514, 519, 5121, 5123 and 5126. Comments have to explain what each number means, and anyone reading the blend defaults, the depth function, the stencil test or the vertex attribute setup must decode them by hand. I'd like these call sites and field defaults to say which GL constant they mean, and the comments to stop carrying the numeric translations. Nothing should render differently, and the neighbouring renderer classes should read the same way.

Right now zzae sets several GL-related fields to literal integers. zzw starts at 0 and zzv at 1, which are probably blend factors. zzq starts at 519. zzb(ref, mask) turns the test on with zzr = true and sets zzs to 514. In the draw path, every glVertexAttribPointer call passes its component type as 5126, 5122 or 5121, and the indexed glDrawElements passes 5123 as the index type. Several comments exist only to decode these numbers, for example "5126 is GL_FLOAT and 5122 is GL_SHORT" and "unsigned short indices (5123)". The code isn't broken. It's just hard to read and easy to get wrong when edited, because a reader has to trust the comments or look the values up.

The fix is to use the named constants from android.opengl.GLES20. They are compile-time int constants with exactly these values: GL_ZERO 0, GL_ONE 1, GL_EQUAL 514, GL_ALWAYS 519, GL_UNSIGNED_BYTE 5121, GL_SHORT 5122, GL_UNSIGNED_SHORT 5123, GL_FLOAT 5126. Compiled behaviour is identical. The file already calls GLES20.glVertexAttribPointer and GLES20.glDrawElements, so it should already import GLES20, but I'll confirm that. I considered adding local named constants in zzae, but that would copy what GLES20 already provides, and the sibling zzde already uses GLES20.GL_ALWAYS directly. Matching that is more consistent.

Some numbers are not GL enums and must stay as they are. The attribute indices 0 and 2 through 7 and the component counts 1 through 4 stay numeric. The vertices.zzk masks (2176, 128, 4352, 256, 8704, 512, 17408, 1024) are the class's own attribute-flag bits, not GL values, and their existing comment about 2176 = 128 | 2048 stays. The vertexContext.zzg(3) / zzf(4) calls take attribute slots and stay numeric. The normalized flags also stay as they are: true for unsigned bytes under zzg and for the zze texcoord floats, false elsewhere. One thing to watch is that GL_ZERO and GL_ONE are used here as blend factors. I'll still use the GLES20 names, because that is what they mean, even though 0 and 1 look like booleans.

The comments need trimming so they don't restate numbers that no longer appear. The zzb comment should name GL_EQUAL. The positions comment should just say floats or shorts. The attribute 2 comment should drop "(5121)". The glDrawElements comment should drop "(5123)". The NODRAW note stays true: the call still runs with a count of 0.

For consistency, the same cleanup applies nearby. In zzde, the stencil setup call zza(0, 1) becomes GL_ZERO and GL_ONE, and zzb(5, 4) should use GL_TRIANGLE_STRIP for its mode, since 5 is GL_TRIANGLE_STRIP and 4 looks like a vertex count. In zzdi, zzf = 6408 becomes GL_RGBA, and that file needs an android.opengl.GLES20 import added. I should search other classes in the package for the same literals. Still, I'll keep this change to these files so it stays easy to review.

Since no behaviour changes, a test should lock in the equivalence rather than new logic. It could check that a freshly built zzae has zzw == 0, zzv == 1 and zzq == 519, and that zzb sets zzs to 514 while storing ref and mask as given. If there is a GL-mocking harness, it should record the glVertexAttribPointer and glDrawElements arguments for float, short and byte vertex layouts, and for NODRAW. Those captured values should come out the same before and after.